When an app's details are reopened from the local store instead of the Play Store page, the rating stars and rating count do not reflect the saved data. The countdown timer and the download figure also behave differently from the freshly loaded path. Saved details should look the same as live ones, with the timer ticking and downloads shown in the same short form.

At present findByAppId in DealStore copies only _id, appId, screenshots and jsoupDesc into the returned AppInfo, even though more columns are queried. The dialog's saved-details branch therefore has no rating or ratingCount to show. Besides the dialog's setup from the deal, only the loader path sets the rating bar and the users count. I'll read the rating and ratingCount columns into the AppInfo with getColumnIndex, the same way the other fields are read, and update the doc comment to match. Then the dialog can set the rating bar and the "(count)" text from the saved row.

The dialog parses saved.rating with Float.parseFloat, so a row whose rating is null would probably throw. That needs a look. In the dialog, the downloads text is currently shown raw, while the loader formats the upper bound as M or K. I'll move that formatting into a shared method and call it from both the dialog and the loader. The countdown also needs to start in every case, whether details come from the store or from the network. The dialog should run it directly, and the delayed posts in the loader and in the saved branch should go. The test should check the reopened dialog: a 4.6 rating, "(1,301)", "5K" downloads, and a timer that advances when the store page is missing. The expected download text for the ended deal becomes "500".